Several Robolectric test classes each carry their own private copy of the helpers that advance the main looper by a number of milliseconds and pick an item from the toolbar's menu. In one class the menu helper is even called `open` instead of `menu`. These copies drift apart and clutter every test. The test classes should share one definition of each so they behave the same everywhere and new tests can reuse them.

Today StartTest has a private `idle(long)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))`. It also has a package-private static `menu(MainActivity, int)` that casts `R.id.toolbar` to `Toolbar`, calls `performIdentifierAction(item, 0)` on its menu and then idles 10 ms. AccountTest repeats both under the names `idle` and `open`. ScreensTest repeats `idle`. TestApp already hosts `waitFor`, which inlines the same looper call with 20 ms. That makes TestApp the natural home. I'll add public static `idle` and `menu` there and have `waitFor` call `idle(20)`. `menu` will take a plain `Activity`, since it only needs `findViewById`.

In StartTest I drop both local helpers and statically import `TestApp.idle` and `TestApp.menu`. The body keeps calling `menu(...)` and `idle(...)` unchanged. The `Looper`, `Toolbar` and `Duration` imports become unused, but I keep `shadowOf`, which other assertions still use. `menu` was package-private, so other test classes may call `StartTest.menu`. That still needs a look. AccountTest's `open` calls become `menu`, and it keeps `Toolbar` for `menuItem`. No new test is needed. The existing suites should pass unchanged, which shows the 10 ms idle after each menu action is kept.